When a request gets a 301 or 302 whose Location header is a relative path, following the redirect fails, because the path is not resolved against the original request's host. Relative redirects should be followed to the same host, as HTTP clients normally do.

Right now, RequestExecutor builds the follow-up request as new HttpGet(redirectUrl), using the raw Location value. When the value is something like "/echo?from=moved", the new request has no scheme or host, so the redirect cannot be followed. The fix is to resolve the Location value against the URI of the request that was just sent, using this.request.getURI().resolve(redirectUrl). An absolute Location resolves to itself, so that case behaves as before. A relative one keeps the current scheme and host. The rest of the redirect handling stays as it is: the redirect is always sent as a GET, and only the first Set-Cookie value is passed on as a Cookie header. I will update the comment to say this.

For the test, I add a "/moved" handler to HttpHandlerTest. It answers 302 with Location "/echo?from=moved". I then POST to it and assert that the echo reports "GET from=moved  null". That pins down three things: the redirect was actually followed to the same server, the method switched to GET, and the query string survived resolution.